The item collections reach their client connection and info server through inherited accessors whose names don't match what they return: one is called as if it returned a block context, another under a route-set name. Subclasses such as the block manager and the wagon set each use yet other names for the same lookups, so the calls don't agree with each other. I want one consistent, accurately named way to get the connection and the server throughout the collection hierarchy, with behaviour unchanged.

The collection base class asks getBlockContext() for the ClientConnection. It uses that in hasOwner, in the replace path, in add and in sendProperty, and it calls getServer() for the InfoServer before broadcasting a property change. In the registry base, getBlockContext returns owner.getLayout() and getRouteSet returns owner.getSchedule(). So the names describe neither the returned type nor its role. BlockManager calls getClient() and WagonSet calls getServer(). Those probably don't resolve cleanly to the registry's accessors, so the hierarchy speaks three vocabularies for two lookups. I'll rename the registry accessors to getConnection and getInfoServer, named after the types they return, and update every caller. I won't add alias methods beside the old names, because keeping both names would preserve exactly the confusion I'm trying to remove.

None of the logic changes. In hasOwner, add, sendProperty and the replace path, a null connection still means local handling, and a connection still means the request is forwarded. Broadcasts still require a non-null server with clients. While I'm in the registry, I'll also fix attach and detach, which are swapped: attach currently removes the listener and detach adds it. Further subclasses probably call the old names too, so I need to search the whole project for all of them. Tests should pin down three things. hasOwner should follow whether the owner's layout is null. add should go through the connection's path when one is present and reject a name that already exists. Listeners should be registered by attach and dropped by detach.